The banner-interstitial dialog fragment still reaches the ad layer through Java-style getters and setters. The ad classes are moving to Kotlin with plain properties, so the fragment has to be updated to match them or it will stop compiling against the new ad API.

Right now the fragment falls back to AdSpot.getNullAdSpot() when no matching spot is found. In setAdListenerOnViewCreated it installs its forwarding listener with adView.setAdListener(object : AdListener { ... }). The Kotlin AdView now declares adListener as an open var from the AdSupplier interface, and callers elsewhere already read the null spot as AdSpot.nullAdSpot. So the fragment should assign adView.adListener directly and use the property form of the null spot.

Kotlin does not expose a synthetic setter for a Kotlin property, and plain property access keeps the fragment in line with how ActionWithWallAd now assigns adListener. The anonymous listener's callbacks, which forward onAdClicked, onAdLoaded and the rest to the fragment's own adListener, stay as they are. Nothing changes in behaviour. A test should check that an unmatched spot still gives the null spot and that ad events still reach the fragment's listener.